The player service is hard to read and contains some misleading code. The field holding the player preferences is named as if it controlled playback. A local metadata builder shadows the service's own state field. A public pause method's name doesn't say what sets it apart from the plain pause, which is that it leaves the notification alone. Audio-focus results are compared against a focus-change constant rather than the request-result constant. There are also leftover dead statements. I want the service to read clearly and behave exactly as it does now. Any caller of the renamed public pause method, including the service test, should be updated.

The service keeps a PlayerPreferences instance in a field called playbackController. Every use of it is a preference read or write: getRepeatMode in navigation, completion, the media session skip callbacks and the notification buttons, isBackgroundMode when deciding the foreground state, setBackgroundMode on stop and destroy, and setMuteVolume on destroy and in the start-player action. Nothing about it controls playback, so the name sends a reader looking for logic that isn't there. I'll rename it to playerPreferences everywhere. The settings field already holds DefaultPreferences, so the two kinds of preferences stay clearly apart.

The audio focus code is the part I want to read most carefully. requestAudioFocus returns a request result, but the code compares that result to AudioManager.AUDIOFOCUS_GAIN. abandonAudioFocus does the same. The right constant for both is AUDIOFOCUS_REQUEST_GRANTED. As far as I recall, the two constants share the same integer value, so today's behaviour probably doesn't change. Still, the comparison states the wrong intent, and it would quietly break if the code were ever edited on the assumption that it checks a focus change. I'll switch both comparisons. The argument AUDIOFOCUS_GAIN passed into requestAudioFocus stays, because there it really is the focus type being requested.

Inside the Glide onResourceReady callback, a MediaMetadataCompat.Builder is named state. The service also has a ServiceState field called state, so inside that anonymous class the local hides it. I'll call it metadataBuilder. Nothing else in that callback refers to the service state, so the rename only affects those few lines.

pauseForFocus is public. Its own comment says it is the same as pause, except that the foreground state and notification are left as they were. The name ties it to one caller's reason rather than to what it does, and PlayerServiceTest already uses it as a general pause that keeps the notification. I'll rename it to pauseWithoutNotification and update the test call. Any other caller, most likely the audio focus listener and perhaps the activity, still needs a look. A rename is a safer choice than folding it into pause with a flag, because the two methods differ on purpose and a boolean argument would be easy to pass wrong.

Then the small cleanups. onCreate has a bare new ArrayList<>() whose result is thrown away. It has no effect, so I'll remove it along with the ArrayList import, once I've confirmed nothing else in the file uses that class. createNotificationChannel declares channel as null and assigns it on the next line, and the ACTION_START_PLAYER branch does the same with playerIntent. Both become a single declaration with its initializer. None of this should change behaviour. The same kind of tidying is going on in PlayerActivity and MainActivity, for example K becoming activityState, but each of those is separate.

For verification, the compiler will catch any leftover use of playbackController or pauseForFocus. The existing PlayerServiceTest case should still pass with the new method name. It checks that after a user pause the notification is still posted and reflects the paused state. A useful addition would pin down audioFocusGranted: it should become true when the shadowed AudioManager returns a granted result, and become false again after abandoning focus. That guards the constant fix directly, independent of what numeric values the constants have.